In the reward slot binding of EarnCoinRewardAdapter, a local alias mirrors isClaimable and is then used for the tap action, the clickability flag and the breathing check. This extra name hides the single rule that only claimable slots react. Read the claimable state directly, with no change in behavior.

Right now the bind logic copies isClaimable into a local called clickable. That local decides whether tapAction wraps onTap or is null, and it is what root.isClickable gets set to. It also gates canBreathing, together with SwayAnimationCoordinator.shouldAllowBreathing for the priority and position. The alias adds nothing. Worse, it suggests clickability might one day differ from claimability, while the comment beside it says plainly that only claimable slots get a click. I'll remove it and use isClaimable in all three places, so each one reads the same rule.

The order has to stay as it is. setOnClickListener makes the view clickable again, so isClickable still needs setting after the listener is attached, and non-claimable slots still get a null listener. Nothing else in the file uses the alias, so nothing else changes. A test should check that claimable slots respond to a tap and may breathe, and that pending and claimed slots are not clickable and never breathe.